On the edit-posts screen, adding a post when the list is empty crashes the app, because the new entry's display mode is copied from the first item. Toggling edit/finish before any list exists can crash as well. Users with no posts yet must be able to add their first one and switch modes without a crash.

At present the add handler builds a CompilePostBean and sets its type from list.get(0).getType(), so an empty list throws. It then calls adapter.notifyDataSetChanged(), and the edit/finish toggle calls it too. When nothing has been loaded yet, adapter is probably still null, so both calls can fail. The comment even says the code expects at least one item. For an empty list I take the type from the current mode instead, "1" when flag is set and "0" otherwise. That mirrors the mode the toggle tracks, so the first item shows the same way a later one would.

If adapter is null I don't try to add to list. I pass a fresh one-element list to getList with "0", which probably builds the adapter and the list the normal way. I still need to confirm it does that and doesn't reset flag. In the toggle I only guard the notify call. Tests should cover adding to an empty list in both modes, adding with no adapter, and toggling before any load.